The child feedback dialog has two problems. If the user closes or navigates away while a submission is in flight, the error path can crash the app or report what is only a cancellation. The feedback list also shows stale selections: when rows are recycled, a radio or checkbox choice from one tag can appear on a different tag. Submission should fail quietly once the dialog is gone, and each row should show only its own state.

The submit click starts a coroutine under launchWhenResumed and catches any Exception. It then calls ErrorHandler.handle(requireContext(), e). When the fragment is destroyed mid-request, the coroutine is cancelled and the CancellationException lands in that same catch. Two things then go wrong: the cancellation is treated as a user-facing error, and requireContext() can throw IllegalStateException because the fragment is detached. I will rethrow CancellationException first so structured cancellation keeps working. I will then use context with an elvis return@launchWhenResumed, so a detached fragment simply skips reporting. I am not narrowing the catch to specific exception types, because the set of exceptions the submit call can throw probably needs a separate look.

The recycling bug is in the two view holders' bind(tag). The single-choice holder sets feedbackTag and texts but never resets the RadioGroup, so a previous check survives. I will call binding.root.clearCheck() first. The multiple-choice holder has the same problem with chb1 and chb2. I will unset both before assigning the new tag, and set feedbackTag to null first. That matters if the checkbox listeners write into feedbackTag: resetting isChecked could otherwise mutate the old tag's selection. Whether those listeners really do that still needs a check.

A test should bind a holder with a checked state and rebind it to a fresh tag, then assert nothing is checked and the old tag is unchanged. A second test should cancel the submit coroutine after the fragment is destroyed and assert there is no crash and no error report.